On the SOS number settings screen, choosing a number from the phone book for one row can silently change another row. After picking a number for one row and then picking one for a different row, the first row can end up holding the second row's number, and that wrong value is what gets saved to the device. Each pick should change only the row it was made for, and saving should send exactly what the rows show.

In the adapter's bind, each phone field keeps its last TextWatcher in the view tag, and that watcher writes edits back into the item the field showed. The bind calls setText and setSelection first and only then removes the watcher from the tag. The old comment even says so: the previous bind's watcher is still attached when the text is set, so it writes the new value into the previous item. When a refreshed row's old view is bound to a different row, the new row's number lands in the row that view used to show.

The fix is to reorder the bind: remove the tagged watcher first, then set the text and selection, then attach and tag the new watcher. I could instead make the watcher check whether its item still belongs to the holder. But the tag mechanism already exists for exactly this purpose, and only the order is wrong. The comment needs rewording so it no longer describes the faulty order as intended. A field bound for the first time has no tag, and the null and instanceof check still covers that case.

The test should first pick entry 2 for row 2, then pick entry 1 for row 0. It then asserts that row 0 shows 13900000001 and row 2 still shows 13600000003. The saved "sos" param should be 13900000001;13900000001;13600000003. I'll move the picker steps into a helper that idles the looper for a second, probably so the refresh and rebind have time to happen before the assertions.